The view compatibility helper class is named `f`, so its callers, including CompatTest, read as `f.setLayerType(...)` and similar calls, which says nothing about what they do. It should carry a meaningful public name, `ViewCompat`. Code and tests should then say what they call, and comments should refer to real method names.

Today CompatTest calls setLayerType, getLayerType, hasOverlappingRendering and setSaveFromParentEnabled as static methods on a class named `f`. That class holds the static `IMPL` and nested version-specific implementations such as MarshmallowViewCompatImpl. Renaming the class to ViewCompat means every static call site has to follow, or the code won't compile. In this test that covers four calls. The assertions themselves stay the same. The test still checks that the layer type reads back as LAYER_TYPE_HARDWARE, that hasOverlappingRendering is false for the anonymous view, and that isSaveFromParentEnabled ends up false.

I'm renaming rather than adding a wrapper or an alias, because a second name would keep the unclear one around. Other references to `f` probably exist across the project and still need a search. Comments elsewhere need the same fix, for example in ResultsScreen, where they mention `a()` instead of onResult. Nothing about behavior changes, so the existing test is enough once it compiles against the new name.